In the show-image tool, picking an image has no visible effect unless a preview layer also exists: the render just returns the original source. Picking an image should be enough to show it, with any preview overlay drawn on top only when one is present.

Right now `render()` in ShowImageDialog returns `source` unchanged whenever either `picked` or `previewLayer` is null. When both are set, it creates an ARGB_8888 bitmap at the source's size and draws `picked` scaled to the full rect, then `previewLayer` over it, both with a FILTER_BITMAP_FLAG paint. Because the early return checks both fields, a picked image with no preview layer yet never reaches the output. The user picks an image and sees nothing change.

The fix is to decouple the two fields. The early return should depend only on `picked`, and drawing `previewLayer` should be guarded by its own null check. I'm not inventing a blank layer, since an absent overlay should simply mean no overlay. The test cases follow from that. With `picked` null, the result should be `source` whatever `previewLayer` holds. With `picked` set and no preview layer, the result should be a new bitmap at source dimensions showing the picked image. With both set, the overlay should appear on top.